Document detection sometimes never reports a result: when the precondition check fails or cropping the frame yields no bitmap, the caller waits forever and image sources are never released. The success path of crop-and-recognize also keeps the original image around. Every path should report a result and free its images.

In the detection path, the cropped bitmap only reaches `runDetection` on the executor when the crop call returns non-null. If the crop returns null, nothing happens: no `setResult`, and neither `imageSource` nor `croppedImageSource` is cleaned. The enclosing `if` has no `else` either, so a failed precondition silently drops the request too. In `cropAndRecognize`'s success branch, only the cropped image is deliberately kept alive for `dewarpAndSave`, but the original `imageSource` is never cleaned. I'll clean `imageSource` there and leave the cropped one alone, since `dewarpAndSave` still uses it and cleans it itself.

For detection, I'll move the `?.let` outside the block so its value decides the outcome. An elvis `run` then cleans both sources and calls `setResult(false)`, and a new `else` cleans `imageSource` and reports false. One side effect: if `executor` is null, `executor?.execute` yields null, so the fallback fires and reports failure instead of hanging. That is the desired behaviour. Tests should cover a null crop, a failed precondition and a null executor: each must produce `setResult(false)` and clean the images. The success path should clean `imageSource` exactly once.